Keys on the custom on-screen keyboard sometimes do nothing. The keyboard types into whatever view currently holds window focus, so if focus has moved away from the text field, or never settled on it, key presses are silently dropped. Keys should go into the registered field the user last focused or tapped, whatever the activity's current focus is.

Right now `onKey` asks the host for `getCurrentFocus()` and returns early unless that view is an `EditText`. So typing depends on window focus, not on which field opened the keyboard. When focus sits on some other view, or nothing has focus, every key is thrown away without any sign. The keyboard already knows its target: `show(View)` receives the field that asked for it. The fix is to remember that field. I'll add a public `EditText field` on the keyboard, set it in `show` by casting the view passed in, and have `onKey` use it directly. I'm not going to keep the focus lookup as a fallback, because that would bring back the same ambiguity.

The cast in `show` assumes every caller passes an `EditText`. I still need to check the registration code (focus and touch listeners) to confirm that holds. It also means `onKey` needs `show` to have run first. A key press with `field` still null would now throw where it used to return. That should be fine in practice, since the panel is only visible after `show`, but I should keep it in mind. A test should register two fields, tap the second, move focus to some unrelated view, press a letter key, and check that the text lands at the second field's cursor. It should also check that delete and done act on that same field.